The soft-edged eraser setup in BokehActivity sets its paint colour with a bare hex literal, 0x00000000. This reads as a magic number, and the same kind of literal turns up elsewhere in the app. Readers should be able to see at a glance that it means "transparent", with no change in behaviour.

In BokehActivity the eraser's strokePaint is given alpha 0, a round cap, STROKE style and the colour 0x00000000. The nearby comment already says that under CLEAR the colour and alpha don't matter, so this literal is only there for clarity, and a raw hex value conveys that poorly. Replacing it with Color.TRANSPARENT states the intent. Since the constant's value is 0x00000000, the erasing stroke stays the same. I also need to add the android.graphics.Color import, because this file doesn't import it yet.

I'm keeping this consistent with the same cleanup in other classes. Text compares textColor against Color.TRANSPARENT in place of 0. MainActivity swaps 23 for Build.VERSION_CODES.M and the grant result 0 for PERMISSION_GRANTED. No behaviour changes, so there's nothing new to test. At most, a quick check that erasing still clears to full transparency with the same soft edge.